The payment tests cover too little, and some of what they claim is not real. The face-payment test only checks that the next page's HTML says "支付成功". A separate test calls the face-check bridge with an order it makes up itself. Nothing checks that the page's own script reaches the bridge or that its answer goes back to the server. Nothing checks whether a bill is actually recorded. The first large payment with a newly saved card, which asks for card verification, has no test at all.

I want tests that follow each flow to its real end and confirm how many bills were recorded.

The channel-payment test stops at fetching the result URL and finding "支付成功". The face-payment test stops once it sees "支付成功" in the html_val extra handed to TestWebActivity. A second test, facePayPageIsShownAndHandsTheFaceCheckToTheSdk, starts TestWebActivity with a hand-written page. It then encrypts its own order JSON with SecurityUtils.DESEncrypt and invokes startPoliceFaceAuth directly. So no test checks that the server's page asks the bridge for the face check, or what happens once its answer goes back.

Two things in TestWebActivity stop the real flow. First, it calls loadDataWithBaseURL before addJavascriptInterface has registered jsInjectedObj, so a script that runs on load may not find the bridge. Second, showFaceAuthResult calls mWebView.loadUrl straight from the bridge callback. That callback runs on the WebView's JavaBridge thread, not the thread the WebView expects calls on. I am moving the load after the bridge is added and posting the callback's loadUrl onto the WebView. After that, the face test can drive the page the way a browser would.

I am folding the standalone page test into the face-payment test rather than keeping both. The face test follows d into TestWebActivity and reads the loaded data. It pulls the argument of startPoliceFaceAuth('…') and the location.href='…' target out of the page, and invokes the bridge with the page's own argument, not a fabricated order. After the main looper idles, the last loaded URL should start with "javascript:showFaceAuthResult('". I take the payload between the prefix and the closing "')", decrypt it, and check it contains "isSucceess":"false" (that misspelling is the key the existing test already checks for). Then I append the URL-encoded payload to the back URL and fetch it. The test expects the page to come back with "licenses file error", so this flow should not end in a payment. The test name changes to say so, and it asserts that no bill exists.

To count bills I am adding a small helper, bills(). It calls engine.queryWaterBill for the user's saruNum with what look like page 1 and size 20, then reads getNum() from the parsing result. The await(42) argument is probably the listener's request code; I still need to confirm that 42 is the one queryWaterBill reports under. A page size of 20 is enough while each test makes at most one payment. The channel test now expects exactly 1 bill.

The new large-payment test certifies, saves a card and enters 12000 on channel 1. It waits for the single card row, submits, and clicks auth_payment_img in the popup that appears. That opens AuthPaymentCardActivity, where it requests a code, waits for the "验证码发送成功" toast, types BrushServer.lastSmsCode(PHONE) and submits. Robolectric does not route results between activities by itself, so I hand c's result intent back to b as RESULT_OK. Then b should start NoCardNew2Activity.

In NoCardNew2Activity, the choose list should have exactly two entries, and the one at position 1 should be titled "大额落地商户", the channel only a verified card opens. Clicking it and fetching the next page's url should show "支付成功". The test should pin down three things: the verification step really gates this channel, the list count after verification, and the final success page. The face test should pin down the page-driven bridge round trip and the zero bill count.